The on-demand payment screen for enrolling a student misbehaves once inventory items are in play. The add and delete item buttons only act on bill rows, even when the inventory section is showing. The total ignores inventory row totals. Deleting a bill row can leave later rows' delete buttons pointing at the wrong row. After a submit request finishes, whether it succeeds or fails, further submits are silently blocked. Inventory rows, bill rows and the total should stay consistent with what is on screen, and the user should be able to submit again after a request returns.

Right now the btnadditem and btndeleteitem listeners go straight to the invoice path. They check listofInvoice, show the no_invoiceitem toast when it is empty, and otherwise work on bill rows. Nothing looks at layoutInventory. So when the inventory layout is visible, the buttons either complain about invoices or change rows the user can't see. My fix is to check layoutInventory's visibility first. If it is visible, add calls setInventoryData(1), but only when listOfInventorys has entries, since there is nothing to pick from otherwise. Delete calls setInventoryData(2) and then recomputes the total. Both return early so the invoice branch never runs. I still need to confirm that mode 2 in setInventoryData removes a row the way I expect.

changeTotalAmount has the same blind spot. It only sums "amount" from listofItems, using the discount/credit sign rules. When the inventory layout is showing, the figure that matters is each inventory row's "total_amount". I'll branch on the same visibility check and sum those values through convertNullToZerp, so a row without a total counts as zero instead of throwing. Inventory totals are plain sums with no discount or credit rule. The bill-row loop stays as the else branch, and I'll update the doc comment to describe both paths.

The bill-row delete handler reads the row index from the view's tag. It removes that entry from listofItems and calls layoutforItems.removeViewAt(tag). The rows after it move up one position, but their tags keep the old indices. The next delete then reads a stale tag and removes the wrong entry, or fails the size check and does nothing. Re-tagging the remaining children by hand is possible, but setData(0) already rebuilds the rows from listofItems. Rebuilding keeps the views and the list aligned with no extra bookkeeping, so I'll call it after the removal and then changeTotalAmount.

In the inventory selection callback, map2 is built from the chosen name plus values taken from map. At that point map probably doesn't refer to the tapped row. I'll reassign map from listOfInvenItems.get(tag) just before building map2, so the new entry carries that row's existing fields.

The comment near submit says callApi sets isCalling and never clears it, and the ParseController callbacks confirm that. After one request, the guard blocks every later submit, including a retry after a network failure. I'll set isCalling to false at the top of both onSuccess and onFailed, before parsing or showing the error alert, so a JSON exception can't leave the flag stuck. The comment then changes to say callApi clears it when the request returns. The cardProcessing path may manage the flag separately, and I should check that it doesn't depend on the old behaviour.

Tests should cover these cases. With the inventory layout visible, add and delete change inventory rows and leave bill rows alone. Add does nothing when listOfInventorys is empty. The total equals the sum of the inventory row totals, with a missing total counted as zero. For bill rows, deleting the first of three rows and then deleting again removes the intended entries, and the total matches what remains. Finally, a failed submit followed by a second tap sends a new request instead of being swallowed by isCalling.